Logging out a Google account through the logout flow doesn't actually sign the user out of Google. The fresh GoogleLogin it uses has only begun connecting, so signOut finds no connected client and just logs. A sign-out that arrives while the client is still connecting should run once the connection is established.

Today signOut in GoogleLogin acts only when apiClient is non-null and isConnected(). Otherwise it falls through to a branch that only logs. UserAccountManager's logout, for login type "5", builds a new GoogleLogin(activity) and calls signOut right away. That instance has only started connecting, so the call almost always lands in the log-only branch and the Google session stays alive. Requiring callers to wait for the connection would push lifecycle handling onto each of them. Instead, when apiClient is non-null but not connected, I'll register a ConnectionCallbacks whose onConnected calls signOut again. By then the client is connected, so the normal path runs. onConnectionSuspended does nothing. This needs the Bundle import.

Edge cases: a null client (already signed out) still only logs. If the connection fails outright, onConnected never fires and nothing happens, which matches today's outcome. If signOut is called twice while the client is connecting, two callbacks get registered; the second signOut should find a null client and just log, though that needs checking. The comments in both GoogleLogin and UserAccountManager's case "5" need rewording. The Rx chains in that file also get readable names: subscribeOn, observeOn, subscribe. A test should show that a signOut issued before the client connects does sign out once the client connects.